Every text page's set_params repeats the same check that copies a TITULO param into the title label. Each new page has to remember it, and a page that forgets shows the wrong title. The title should be applied once, for every page. The page constructors also need to be public so other code can create pages directly.

Right now Frame_TextoCriterios.set_params calls super.set_params, returns early if params is null, and then sets jLabel_Titulo from TITULO before it handles DESIGN. Frame_Texto1B_1 has the identical TITULO line. The base set_params in Frame_Base only stores tag and s_params. Because the base set_params never applies TITULO, every subclass copies the title line, and this is the cause of the duplication. I am moving the TITULO handling into Frame_Base.set_params, guarded by a null check on params, and deleting the per-page copies. I prefer this to a helper that each page would have to call, because every subclass already calls super first, so the title gets applied without any extra step.

The null case has to work as before. The base now checks params for null itself, and the subclass still returns early. The DESIGN label is unchanged. I am also making the constructor public. A test should confirm that a TITULO param sets the title label and that null params do not throw.